Forum post items (Tiezi) come back from the server with author ID, avatar, author name, post date, hit count, reply count and attachment lists all empty or zero. Gson doesn't match the JSON keys the backend actually sends to the model's fields. Posts need to show their real author, time, counts and media again.

Today Tiezi carries @SerializedName keys that mirror its own Java field names: "uid", "faceUrl", "name", "time", "zanCount", "msgCount", "imageJsonElement", "zipJsonElement". The server's post payload uses "authorid", "face", "author", "postdate", "hits", "replies", "imgs" and "zips". So Gson leaves those fields at null or 0. The DynamicBookDto nested bean being filled in alongside this uses the same key names (authorid, face, author, postdate, hits, replies), which confirms the wire format. I'll change only the annotation values and keep the Java field names and getters. Renaming the fields would ripple into IFollow and every adapter that reads uid, faceUrl, name and so on, and none of those callers need to change.

Some things are worth checking. zanCount and msgCount stay int, while DynamicBookDto models "hits" as a String. Gson can parse numeric strings into int, but an empty or non-numeric value would fail, so that still needs a look. The "imgs" and "zips" keys still land in JsonElement fields, so whatever turns them into imageUrls/zipUrls should still work. It's unclear whether "hits" really means likes; I'm assuming it maps to zanCount. A test should deserialize a sample post JSON and check that each renamed field is filled.